The horizontal text scrolling in ScrollPanel is hard to follow because its names describe the wrong axis. A field and a local say "height" but hold widths and x positions, and a constructor parameter doesn't match the field it sets. Rename them so the code reads as the horizontal logic it is. How the panel draws and scrolls must not change.

In paintItem, the value returned by drawShifted is stored in a local called height. That value is then used as the x coordinate for the second copy of the text, and it is compared against viewHeight minus scrollResetValue. So it is really the x where the shifted text ends, and viewHeight is the width of the view. The local sizeWidth holds the table's column 2 width and feeds the scrolling-speed check, so it is better named as a label width. The constructor takes topCoordinate and viewHeight and assigns them to topLimit and the view field. I'll name the parameters after the fields they set. The explicit super() call in a class that extends nothing adds nothing, so I'll drop it.

I'm renaming to viewWidth, endX and labelWidth, and leaving the comparisons and the scrollStep arithmetic exactly as they are. A rename keeps the behavior provably identical. Fixing any logic in the same step would mix concerns. Callers pass positional arguments, so their constructor calls should be unaffected, but I'll still check them. The same clean-up runs through Marquee and ListView, so this fits with those. A test should confirm that a selected, overflowing row still wraps its second copy and slows by 7 at the same thresholds as before.